Two hood-durability tests in ScarletHoodArmyTest each spell out the same setup by hand: spawn an invulnerable zombie, then have the owner order an attack on it twice, fifty ticks apart, so the ally keeps fighting for a hundred ticks. The copies already differ in their comments and are easy to let drift apart. The tests should share one description of "fight for a hundred ticks", so each test reads as the scenario it checks and any later change to the fighting setup only has to be made once.

Right now the broken-hood test and the creative-owner test each build a zombie at 0.5, 4.5, call method_5684(true) so nothing can hurt it, and loop twice over owner.attack(wild) followed by tick(this.server, 50). The order has to be renewed every fifty ticks to keep the ally fighting, and a hundred ticks of fighting is what wears the hood by one point. Only the first test explains why the target is invulnerable. The second drops that comment, so a reader has to compare the two copies to see they are the same.

I'll move the zombie creation and the two-step attack loop into a private helper beside the existing commander helper and wornOutHood. It takes only the owner, since neither test uses the zombie afterward. The alternative is keeping the zombie in each test and passing it in. That keeps the setup visible but still duplicates the spawn and the invulnerability call, which is where the tests would drift. The helper's comment carries the explanation about the invulnerable target and renewing the order every fifty ticks. The call sites keep their own comments about what a hundred ticks means for the hood in each case.

The order of operations has to stay the same. The zombie is still spawned after the ally, as before, now inside the helper. That should be harmless since both are still created before any ticking. The assertions stay as they are. The first test still checks that the hood is empty and the broken-hood message is sent. The second still checks that the damage stays at max minus one and no break message appears. If both still pass, the helper is equivalent.